The invite screen's dialog show callbacks are written against a dialog type with an unclear name, `a_2`, from the `com.kongzue.dialog.util` package. This no longer matches the dialog library the project builds against, where the show listener passes the library's regular dialog base class. The project is moving every such callback to that class, so this screen has to follow.

After the fix, the screen should compile against the current library with no change in behaviour. Each dialog should still report its "show" event exactly once when it appears. The report names must stay the same: withdraw, income breakdown, rule, invite, reward, get money, reward success, multiple and doubled.

Today `InviteActivity` builds a series of dialogs and hooks each one with `setOnShowListener(this::onXxxShown)`. Each target method takes one parameter of type `a_2`, imported from `com.kongzue.dialog.util`, and ignores it. All it does is call `report(...)` with a fixed event name and "show". `onRewardDialogShown` also does extra work after reporting: its comment says showing the dialog uses up the daily allowance that `scheduleRewardDialog` checks. None of that logic depends on the parameter, so its type is only about compilation.

The need comes from the method references. A reference like `this::onWithdrawDialogShown` only fits `OnShowListener` if the parameter type lines up with what `onShow` declares. In the other callers being moved at the same time, `onShow` is written against `com.kongzue.dialog.util.BaseDialog`. That includes the anonymous listeners in `AdRewardHelper` and `BindPhoneDialog`, `DInviteActivity.onInviteDialogShow`, and the cancel handler in `WithdrawAcceptActivity`. Once the listener speaks `BaseDialog`, every `a_2`-typed callback here stops matching. So the fix is to retype the nine callbacks and swap the single import. The method bodies stay as they are.

I could instead keep the `a_2` name alive somehow, for example as a subtype or alias, and leave this file alone. I don't want that. It keeps an unclear name spread across the codebase, and the rest of the project is already moving to the library's real class name. The same kind of rename is happening elsewhere too: `NativeVideoMainView` now uses the refresh layout's named listener and creator interfaces, and `HelpActivity` calls `popup.dismiss()`. Following the same direction here keeps this screen consistent.

A few things need a look. `setOnDismissListener(this::stopAtOnceAnimator)` is in the same builder chain. If that method's signature also mentions the old dialog type, it has to move too. I should search the file for any remaining `a_2` references beyond the nine show callbacks and the import. I also need to check that the `BaseDialog` import doesn't clash with another `BaseDialog` already imported in this class. If it does, I'll use the fully qualified name the way `DInviteActivity` does. Across the project, every `OnShowListener` implementation and every cancel or dismiss handler typed against the old name has to be converted together, or the build fails. A project-wide search for `com.kongzue.dialog.util.a_2` should come up empty when I'm done.

For verification, the main check is that the build passes. Behaviourally, a test or manual run should confirm that each dialog still fires its exact report name with "show" once on display. `InviteRewardDialogShow` matters most, because its callback also records that the daily reward dialog has been used. The check should confirm that `scheduleRewardDialog` still sees it as used after one showing, so a second one doesn't appear the same day.